The traffic fragments call Fragment methods under short, unclear names such as g() and h(), and lifecycle overrides use names like a(), n() and o(). This makes the code hard to read. Use the standard support-library names throughout, keeping behaviour the same.

In AppTrafficListFragment, updateAdapter builds the AppDataAdapter from g(), and createView inflates R.layout.list through LayoutInflater.from(g()). From how it is used, g() probably returns the hosting activity, so getActivity() is the readable equivalent. The list fragment only needs those two call sites changed. I am not changing how the adapter is reused or updated. The shared base class also has to move to the proper lifecycle names so these subclasses still override them correctly. That means onCreateView, onAttach, onResume and onPause in BaseTrafficFragment, with their super calls renamed to match. The sibling fragments need the same swap: getResources() for h(), and getActivity() for g().

I am renaming rather than wrapping, so the code keeps no helper aliases that only hide the framework calls. Each override must keep calling its super method with the new name, or the lifecycle would fail with an error. A test should attach the fragment, create its view and check that the ListView receives an adapter. Then it should drive the fragment through resume and pause.